Several download entry points decide whether to show the 4G warning by comparing CommonUtils.getNetworkState() against a bare literal 4. Nothing at the call site says that 4 means 4G. That makes the rule hard to read, and it is easy to get wrong if the state codes ever change. The 4G download check should read clearly in every place and stay consistent across all of them.

Today startDownloadServiceIs4G in this fragment has two branches. The first shows the net4g_remind1 alert when getNetworkState() equals 4 and MyApplication.is4GDown is off, and nothing is downloaded. The second shows net4g_remind2 when the state is 4, is4GDown is on and is4GDownRemind is set. The only hints that 4 means 4G are a comment and the method and flag names. The same literal appears in the matching method of the other fragments, adapters and activities, so each copy could drift on its own.

I'll compare against a named constant on CommonUtils, CommonUtils.NETWORN_4G, so the mapping lives next to getNetworkState(). That's better than rewording the comment or adding a local constant in each class. The constant's value has to stay 4, or at least match whatever getNetworkState() really returns for 4G; I still need to confirm that. The edit has to cover every class with this check, and a grep for "getNetworkState() == 4" should turn up none afterwards. Behaviour should not change. A test can pin that the constant equals the code getNetworkState() reports on a 4G connection.